Several fragments still call short, unclear names on the fragment manager and on list views. Examples are getFragmentManager().q().r(this).i() and ViewFlags.setFlag(listView, true). These calls are hard to read and probably don't match the public AndroidX APIs. Replace them with the standard, readable equivalents so the code is maintainable and builds against the real libraries.

In Fragment_ShareToEmployees, remove() chains q(), r(this) and i() on the fragment manager inside a try/catch that logs and swallows failures. The chain probably means begin a transaction, remove the fragment, then commit. I'll write it as beginTransaction().remove(this).commit() and keep the try/catch so failures are still logged through Utils.log. After setting up the load-more listener, onCreateView calls ViewFlags.setFlag(listView, true). I read that as turning on nested scrolling, so I'll call ViewCompat.setNestedScrollingEnabled(listView, true) and switch the import from ui.ViewFlags to androidx.core.view.ViewCompat. The behaviour should stay the same, though I still need to confirm that the flag really meant nested scrolling.

The same pattern shows up in the sibling fragments, so the cleanup has to go through all of them together. The Employees and performance fragments have the same remove() chain, and they look up views through R.ViewIds instead of R.id. The dashboard fragments call RecyclerView.n() where addOnScrollListener belongs, and they use f() and g2() where getItemCount and findLastVisibleItemPosition belong. A test should check that remove() detaches the fragment and that nested scrolling is enabled on the list.